In the program push room, the channel info bar slides in with the next actor's name and is supposed to slide back out ten seconds later. The delayed hide is currently fire-and-forget. If the name is shown again before the ten seconds pass, the older pending hide still fires and cuts the new display short. If the room view is detached, the callback can still run against a view that is off screen. The hide should always come ten seconds after the most recent showing, should never fire while the view is detached, and should resume when the view is reattached.

Right now `showNextActorName` sets the text and starts a slide-in animation. In its `onAnimationEnd` it creates a `new Handler()` and posts an anonymous runnable that calls `showChannelInfoAnimation` after 10000 ms. Each call makes a fresh Handler and a fresh runnable, and nothing keeps a reference to either. That means nothing can cancel them. When two names arrive within ten seconds, the first hide still runs and slides the bar out only a few seconds into the second name. The runnable also ignores the view's attach state, so it fires even after the room UI leaves the window. A bare `new Handler()` also depends on the looper of whatever thread runs the animation callback, which is fragile.

My approach is to keep a single `hideChannelRunnable` field and post it on `channelInfoView`, so it runs on the UI thread and can be removed with `removeCallbacks`. I could keep a Handler field and cancel through it instead. But a view post is simpler, and it follows the view's lifecycle. `showNextActorName` removes any pending hide before it starts, so only the latest showing controls the timing. I also need a `hidePending` flag. That lets an `OnAttachStateChangeListener` on `rootView` drop the callback on detach and, on reattach, post a fresh full 10000 ms delay if a hide was still owed. The reattach does not try to resume the remaining time, which is acceptable. The runnable clears `hidePending` itself before it animates out.

Edge cases: calling `showNextActorName` mid-animation clears the flag, and only an animation's end sets it again. Reattaching when nothing is pending posts nothing. Tests should pin down three things. Two calls inside ten seconds hide exactly once, ten seconds after the second animation ends. Detaching cancels the hide. Reattaching with a pending hide schedules it again.